Image and audio uploads stop working in two cases. Once the upload thread pool has been shut down, new upload requests are quietly dropped and never run. Separately, the cached upload token is reused forever, so after it expires every upload fails until the app restarts. Uploads should keep working across a pool shutdown and should keep working after a token expires.

Right now the upload entry point adds the path to pendingPaths, stores the task in pendingTasks, and then runs it only when the executor is not shut down. After a shutdown the task stays in pendingTasks but never executes, and nothing reports that. The fix I want is to rebuild the pool with initThreadPool when it has been shut down, and then always execute the task. The bound check inside initThreadPool accepts a value of 10, so using 10 there is fine. Whether callers expect a shutdown to be final still needs a look.

getUploadToken hands back uploadToken whenever it is non-empty, although the token is built with a deadline. I plan to keep that deadline in a static field and reuse the cached token only while the current time in seconds is below it. This assumes deadline is measured in epoch seconds, which I should confirm where it is computed. If building the token throws, the stale token is still returned. Tests should check that an expired token gets regenerated and that a task submitted after shutdown actually runs.